Three home screen bugs need fixing. When a package is uninstalled and two of its icons sit next to each other on a page, such as an app and its pinned shortcut, only one is removed and the other stays behind. The same skipping can leave a whole page unchecked after an emptied page is dropped. A folder in the dock can disappear when one of its apps is uninstalled, even though it still holds other apps. Tapping a shortcut restored from the saved layout does nothing. Uninstalls should remove every matching icon, dock folders should stay, and saved shortcuts should open.

The package-removal path walks the dock by `i` and each page grid by `index`, with pages walked by `page`. When an app or shortcut matches, it calls `grid.removeViewAt(index)`. If the grid is then empty, it removes that page from `pageGrids`, from `pagesContainer` at `page + 1`, and from `pageIndicator`. The counters then advance as usual. A removal shifts the next child into the slot just handled, so that child is never checked. Two icons for the same package side by side on a page, such as a shortcut followed by the app icon, leave the second one behind. The same happens one level up: after an empty page goes, the next page moves into slot `page`, and the outer loop skips it.

The fix is to step the counter back after every removal: `index--` after removing an app or shortcut view, and `page--` after dropping a page, in all three branches that can empty a grid. I prefer this to rewriting the loops to run backwards or to collect views first and remove them later. Stepping back keeps the existing structure, the page-index bookkeeping against `pagesContainer`'s widget page at index 0, and the indicator updates as they are. The dock loop probably already steps back for plain app removals, so doing the same for pages matches it.

Folders need the same care. `updateFolderInGrid` rebuilds a folder after its matching items are filtered out. When `folder.items.size == 0` the folder view goes away, so the slot shifts just as with an app. In that case only, I step `i` (dock) or `index` (page) back. A folder that still has items keeps its slot and must not cause a step back, or the loop would check it twice. I should confirm that a folder left with a single item keeps its view in place rather than being swapped out in a way that changes the child count.

The dock folder case has a second cause. `addAppToDock` accepts only `itemType == 0` and casts straight to `ApplicationItem`. If a folder's dock view gets placed through that function, which is probably what happens when the folder is refreshed, a type 2 item is silently dropped. I'll let type 2 through and make the cast a safe `as?`. The package and user then become null for folders, so the duplicate-app check against other dock apps probably never matches a folder. I still need to check that the rest of the function handles a null package name.

Launching a restored shortcut has two faults. `item.user.getRealHandle()` fails when a shortcut read back from the saved layout has no user, so I use a safe call. Inside the `itemType == 1` block, `startActivity` is guarded by `itemType != 1`, which can never be true there, so shortcuts never launch. That guard should be `== 1`. I should still check how the null handle is used further down for non-shortcut items.

Tests should cover each fix. A saved shortcut with a view intent, when tapped, should start an activity whose data string matches the saved URI. A page with an app and the same package's shortcut sitting next to each other at the end should lose both when that package is removed. A dock folder holding two apps, next to a dock app, should keep one app after one package is removed, with the neighbouring dock app still present.